The event center screen calls its drawer, toast, image-loading and string helpers through one-letter method names such as `C`, `h`, `J`, `u`, `w`, `i` and `f`. Nobody can tell what these calls do without digging into the libraries, and they do not match the documented APIs of DrawerLayout, ToastUtils, Glide or StringUtils.

The screen should call these libraries by their documented method names and keep its current behaviour:
- The filter drawer toggles from the title bar.
- Toasts appear on success and on error.
- Device images fall back to the placeholder.
- Empty addresses still show the "analysing address" text.

Other screens with the same naming need the same cleanup.

Today, the title bar's right click in EventCenterActivity calls `drawerLayout.C(GravityCompat.END)` as an "is open" check. It then calls `h()` in one branch and `J(GravityCompat.END)` in the other, restoring panel selections after `J`. From these call sites, `C` is probably isDrawerOpen, `J` is openDrawer and `h` is closeDrawers. The confirm path also calls `h()` before rebuilding `statusIds`. For toasts, `ToastUtils.u` takes a string resource and `ToastUtils.w` takes an already resolved string; both are short toasts, so both become showShort. The adapter loads images with `Glide...i(R.mipmap.ic_placeholder)`, and it gates the geocode lookup on `StringUtils.f(item.address)`.

I map each call to the named method its call site implies: `C` to isDrawerOpen, `h` to closeDrawers, `J` to openDrawer, `u` and `w` to showShort, `i` to error, and `f` to isEmpty. One alternative is `closeDrawer(GravityCompat.END)` instead of closeDrawers. With only the end drawer in use the result looks the same, but I keep closeDrawers because it matches `h` most directly. For Glide, the resource name hints at placeholder. Still, I keep error so the image only falls back when loading fails, which is what the existing call probably does.

For the address branch, isEmpty treats null and zero-length strings as missing. A whitespace-only address would not trigger the geocode lookup, and isTrimEmpty would change that. I keep isEmpty so the gate stays as narrow as it is now. The same one-letter calls appear in other screens:
- MessageFragment uses drawer `h`/`C`, `b0.a`, `c0.f` and `ToastUtils.u`.
- ExpirationReminderActivity uses SpanUtils, `c0`, `h.b`, and the adapter listener interfaces.
- StatisticPagerActivity uses the drawer calls and `a0.d`.

These need the matching named calls and imports, and any remaining screens still need a look.

A test should pin down four things:
- Tapping the title's right button opens the end drawer when it is closed, and restores the panel selections when it opens.
- Tapping it again closes the drawer.
- Confirming the filter closes the drawer.
- A row with an empty address shows the analysing text until geocoding fills it in, and a failed image load shows the placeholder.